Opening the QR code dialog a second time can crash the app. The dialog reuses its content view, and that view may still belong to the previous window. The dialog should open reliably every time, with the same look and size as on the first open.

In QrCodeDialog, the code passes rootView to alertDialog.setView, makes the window background transparent, calls show(), and then writes a width of 265dp, converted to pixels, into the window attributes. If rootView is kept and reused, it can still be attached to the container of an earlier dialog. Android throws IllegalStateException when show() adds a content view that already has a parent. That is probably the crash on a second open. I need to check where rootView is created and whether it really lives across calls.

The fix is to detach the view from any old parent just before show(). I check whether getParent() is a ViewGroup and call removeView. That is cheap, and it leaves the caching of the view alone. Re-inflating the view every time would also work, but it would throw away whatever state the cached view holds. On the first open the parent is null, so the check does nothing. The only new import is ViewGroup. A test should open the dialog, dismiss it, open it again, and check that there is no exception and that the width is still applied.